The character selection window class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. It casts values to types they already have, it imports a type only to use it in one of those casts, and it declares several bitmap arrays in the frame-building routine that are never used. The flower-placement helper also names its vertical offset parameter in a misleading way. I want the class cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same: knight navigation, petal drawing and the loading check should all work as they do now.

The class has a few spots where the code does more than it needs to. In the mouse handler, each `imageButtons[i]` is compared to `(WTFrame)frame`. In the update path, `actorRef.actorFace.bitmapRef` is cast to `WTObject` before calling `isLoaded()`. After setup, `this` is passed to `InterfaceControl.AddInteraface` with a cast to `InterfaceControl`, even though the class already extends `InterfaceControl`. At the top of `createFrameNow`, six `WTBitmap[4]` arrays (`newBS`, `pieceBS`, `strBS`, `defBS`, `parBS`, `spBS`) are allocated and never read again. All of this is noise, and tools flag it.

I need to check each cast before I remove it. The handler's `frame` parameter is almost certainly a `WTFrame`, given the listener interfaces this class implements, and `imageButtons` elements are compared by reference. Removing the cast leaves an identity comparison between references, so the result stays the same as long as the types still line up at compile time. For `bitmapRef`, dropping the `WTObject` cast only compiles if the declared type of `bitmapRef` already exposes `isLoaded()`. It is probably declared as a type that extends or is a `WTObject`, and the compiler will confirm that. With that cast gone, nothing else uses `WTObject`, so its import goes too. `WTBitmap` needs a check, because removing the unused arrays might leave it unreferenced. I'll check that it is still used elsewhere in the class, for example for the light or another field. If it isn't, that import should go as well.

`placeFlower(ImageManipulator[] petits, int offsetx, int offsetw, int id)` uses `offsetw` as the vertical coordinate in two places. One is when it cuts the petal's backdrop from `piecesBackground`. The other is when it copies the petal into `background` via `copyRect`. In both calls it sits right after `offsetx`, in the y slot, while widths come from `petits[id].Width`. The name suggests a width, which is confusing next to the real width arguments. Renaming it to `offsety` matches what it does. Since it is a parameter name, callers are unaffected, and both uses have to be renamed together or the method won't compile.

I'll also drop the "Variables. Start here" comment above the fields. It adds nothing.

I considered going further, for example collapsing the duplicated "previous knight" logic for buttons 1 and 2, or removing the empty branch for button 3. That would change the shape of the handler rather than just cleaning it, and the empty button 3 branch may be a placeholder someone intends to fill in. I'll keep this to warning-level cleanup with no change in behaviour.

There are a few edge cases to keep in mind. The null check on `bitmapRef` must still come before `isLoaded()` so short-circuit evaluation protects the call. The navigation bounds stay as they are: going forward clamps at `knightsPossibleToLoad.size()-1`, and going back clamps at 0. Removing the arrays from `createFrameNow` doesn't affect anything after it, because they are never assigned or passed anywhere.

For testing, the main guarantee is that behaviour is unchanged. A check should confirm several things. Clicking button 0 moves to the next knight and stops at the last index. Buttons 1 and 2 move back and stop at 0. Button 3 does nothing. `setStats` runs once when the actor's face bitmap finishes loading. Rendering petals at given x and y offsets produces the same pixels as before. A clean compile with no unnecessary-cast or unused-variable warnings in this class confirms the rest.